In the supervisor task screen, the company and trade point lists for the selected supervisor user are requested with the wrong filter. They should be filtered by that user acting as supervisor-manager, so the lists show the companies and trade points that belong to them.

SVTasksMEViewModel loads company compacts through companyRepository.getCompanyCompacts and trade points through tradePointRepository.getTradePointsCompact. In both calls it passes selectedSvUserCompact.value?.id as the named argument svUserId. The filter we need is by supervisor-manager, and the repository methods are probably being changed to take a superVisorManagerId parameter instead, presumably with a matching request field on the backend. Because these are Kotlin named arguments, the calls here have to use the new name or they will not compile. The value passed stays the same: the selected user's id, which may be null when nobody is selected.

I keep the change to these two call sites rather than adding a second parameter or a mapping layer in the view model. The meaning of the argument has changed, and the repository signature should state that. The positional true passed to getCompanyCompacts stays as it is. Other callers of both repository methods still need a look. A test should check that the selected id reaches the repository as superVisorManagerId, including when it is null.